The period-choice dialog for statistics crashes when it is recreated after a screen rotation. The recreated dialog has no database manager, but it reads one when it builds and resumes. It should keep working after rotation and use the app's database by default.

Right now StatPeriodDlgFragment keeps a DatabaseManager field, host, that is only ever filled by setHost. Its comment says setHost must be called before the dialog is shown, because onCreateDialog and onResume read host.database. When the screen turns, the system rebuilds the fragment through the no-arg constructor and never calls setHost. So host stays null and the dialog probably fails with a null pointer as soon as it is built again. I could pass the host through arguments, but a DatabaseManager is not something I can put in a Bundle. I could also make the parent re-attach it, but that spreads the fix across callers.

The simpler route is to initialise the field to AppGTT.getInstance(), the application's database manager. setHost can still override it, so callers that hand in a different manager keep their behaviour. I'll add the AppGTT import and rewrite the comment to say the default is used when no setHost comes. A test should recreate the dialog without setHost and check that opening and resuming it no longer fails.